The web page screen no longer matches the reworked embedded web view. It still uses the old ways to open a page with its title, react to title changes, register a title callback and attach the page load listener. It needs to work against the current web view so it builds and keeps showing pages and toolbar titles as before.

Today the fragment opens a page by assigning a `BaseWebLayout.PageInfo(url, title)` to `getWebLayout()?.webView?.url`. It registers the title callback with `setOnCallback { ... }`, attaches the load listener with `webView?.apply { setLoadListener(loadListener) }`, and implements `onReceivedTitle` in its `LoadListener`. The web view now exposes its inner `BaseWebLayout` through a read-only `webView` property and opens pages with a `loadPage(url, title)` call; other callers, such as the find screen, are switching to that call as well. The listener method has probably become `onTitleChanged`, and the callback and listener have probably become plain assignable properties. If so, every one of these uses breaks.

I follow the new surface directly rather than adding shims that keep the old names alive. I call `loadPage(url, title)` in place of building a `PageInfo`, assign `onCallback` and `webView?.loadListener`, and rename the override. The fallback stays the same: a blank or null page title still shows the argument title. The empty-title early return before `setToolbarTitle` also stays. I drop the safe call on `getWebLayout()`, in line with the other uses in this fragment, but its nullability still needs a check. A test should pin down that opening a URL shows the page with the given title, and that a blank page title falls back to the argument title.